The estimate's line items only open for editing on tap. Users also need to long-press to select items, tap to toggle them while selecting, and swipe to delete an item with an undo snackbar. Editing from the list must still navigate correctly.

Today LineItemsSection renders each item as clickable text and calls navigateToRoute directly with "${Routes.EditItem.route}/$index". I am moving the list to combinedClickable plus SwipeToDismiss and routing taps through the existing actions: ItemEditOrToggleAction, LongPressSelectAction and DeleteItemAction. In its edit branch, ItemEditOrToggleAction builds the same EditItem route with "/" + index, but it navigates through BottomSheetHost.navigate. I switch it to NavigationKt.navigateToRoute so tap-to-edit uses the helper the list already relied on instead of a separate path. It keeps passing isSaveInProgress() as the third argument and still tracks "edit_item". The old list passed canShowUi(), so I should probably check which flag fits.

The other actions need the same alignment. DeleteItemAction moves to getTransactionState and setTransactionState, and LongPressSelectAction moves to a MutableState. Tests should pin down three things: a tap outside selection mode navigates to the indexed EditItem route, a long press enters selection, and a swipe removes the right item even after earlier deletions, with Undo restoring it.